Several methods in the reading screen use local variable names that say nothing about their contents, such as numbered placeholders and generic list names. In the speech-completion handler the names are actually misleading: the id built from the English text sits in a variable whose name suggests Chinese, and the reverse. This makes the explain-button, track-time, lesson-list and speech-redirect code hard to read and easy to break. Please give these locals names that describe what they hold, without changing anything about how the screen behaves.

The code I'm touching has several methods that read well only once you already know them. The method that builds the explain buttons reads the page's "Script" section into `lista`. It then splits field 3 of each line into `sv1` and takes x, y, w and h from it. The explain click handler does the same thing with field 5 and has its own `lista` and `sv1`. It also has a local `explainIndex1` that sits right next to the field `explainIndex`. The track-time display formats `sz1` and `sz2` in two places. The lesson list builds `tag1` and `tag2`. None of these names tell a reader what the value is.

The one that worries me is `onSpeechComplete`. It sets `sname` from `hi.english` and `ename` from `hi.chinese`. A match on `sname` then sends the speech file to `hi.enTrack`, and a match on `ename` sends it to `hi.chTrack`. The logic itself is right, because English ids go to the English track. But the names read as if they were swapped, so anyone "fixing" what looks like a mismatch would introduce a real bug. Naming them `enId` and `chId` makes the pairing with `enTrack` and `chTrack` plain to see.

I'm keeping this to renames only. The code does invite more: the four-value bounds parse appears twice and could become a helper, and the "%s/%s" time text is built in two places. Pulling those out would change structure in a method wrapped in a try block. I want this change to have no behavioural footprint at all. So I'll rename `lista` to `lines`, `sv1` to `bounds`, the time strings to `curTime` and `totalTime`, and the lesson tags to `title` and `page`. `explainIndex1` becomes `clickedIndex`, which separates it from the remembered `explainIndex` field that it is compared against and then copied into.

There are a few things to be careful about. In the SeekBar listener, the `onProgressChanged` parameter `b` shadows the binding field `b`, which is why that code reaches through `ReadActivity.this.b`. I'm not renaming that parameter, so those qualified references stay exactly as they are. In the click handler, the same list is cleared and refilled from the section named in `sv[4]`, and it is also passed to `combineList` inside the same call. The rename has to cover every one of those uses, or the handler would not compile. I also need the comment above the `clear()` call to name the list by its new name. The new names must not collide with anything else in scope. `title` and `page` are locals inside the loop over `lessonList`, and I need to check that no field with those names is being relied on there.

Nothing outside these methods should need to change, because every identifier involved is a local. Field names, method signatures, and the calls to `FileCls.readIniList`, `StrCls.splitString` and `categoryAdapter.addItem` keep their arguments in the same order. The explain filename format "%s_explain%02d.txt" is unchanged.

A test should pin the behaviour the renames must not disturb. For an explain file, the button count and rectangles should match what parsing field 3 gives, and a click should show the text from the section named in field 4 at the bounds from field 5. A second click on the same button while its text is visible should hide it. A speech-complete message whose id matches the English text should update `enTrack`, and one matching the Chinese text should update `chTrack`. The time label should still read current/total.